When a watch-party host resumes playback while some members are still loading, the host should be asked before playing on, and the host's wait should end once the awaited members report ready. Today nothing clears that wait when a member becomes ready, so the host can stay stuck waiting. The room should also hear the host's playback state every second, and a member should follow it even after buffering.

The message handler already processes member_playback_state. When all members are ready it shows a toast and calls notifyMembersChanged, then notifySession. Nothing in that path clears the host's sync wait. I want the handler to call onMemberReady(memberId) when the message says "ready", the receiver is the host, and the member is not the host itself, so that the last awaited member ends the wait. I keep the check inside the handler rather than putting it in the player, because the ready signal arrives as a room message. The other parts of the feature sit elsewhere. BasePlayerActivity asks through confirmResume before a host plays on, and otherwise calls scheduleSync. SessionTask posts a resyncTask loop once connected, alongside pollTask.

For the message test I build a WatchPartyRoom with member 1 as host and member 2 buffering. I set syncWaiting, put 2 in readyMemberIds, deliver a ready state for member 2, and assert syncWaiting is false. The test may need resources from the real app, so I switch its Robolectric application to the App class. I also drop the "member's" wording from the class comment, since host behaviour is now covered too.